Every call to the shared `showToast` helper passes a bare 0 or 1 as its duration, and the helper checks for the literal 1 to decide on a long toast. A reader cannot tell what these numbers mean without opening the helper. The helper also reads differently from the platform's own duration values. The call sites and the helper should express duration with the standard Android toast constants, so that intent is obvious and short or long toasts behave exactly as they do today.

The helper, `AppUtils.showToast(context, duration, id, message)`, builds a custom `Toast`. When the layout isn't visible, it sets `Toast.LENGTH_LONG` if `toastDuration == 1` and otherwise `LENGTH_SHORT`. Callers pass magic numbers to match. In GameActivity, the autosave toggle, the signing-in messages and the save success and failure toasts all pass 1, meaning long. Elsewhere, the bank, hunger and death toasts pass 0 for short. The second integer looks like a per-screen identifier, and I leave it alone.

I'm replacing the literal 1 with `Toast.LENGTH_LONG` and 0 with `Toast.LENGTH_SHORT` everywhere, and I'm changing the helper's comparison to `toastDuration == Toast.LENGTH_LONG`. The platform constants are 1 and 0, so behaviour is identical. The gain is that the code can be read directly. Another option is an app-specific enum or named ints inside AppUtils, but that would repeat what Android already provides and would not match the platform's own duration values. Any value other than `LENGTH_LONG` still falls through to short, so odd inputs behave as before.

Each file that gains a `Toast.` reference needs the `android.widget.Toast` import. GameActivity calls `showToast` unqualified, probably through a static import, and it also needs the import. The change spans GameActivity, SettingsActivity, MainActivity, UnlockablesActivity, HungerActivity, CentralBankActivity and AppUtils. Other callers may exist and still need a grep for remaining bare-number calls. A test should show that passing `Toast.LENGTH_LONG` produces a long toast, that `Toast.LENGTH_SHORT` produces a short one, and that each call site keeps the same duration it had before.